Every Gemfire sub-entity mapper's getEntity starts by declaring a local GFIGemfireMessage used only once, to reach the underlying GemfireMessage. It is boilerplate repeated across many mapper classes. These openings should read as one direct step, with mapping behaviour exactly as before.

In getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. It then calls message.getMessage() once and never uses message again. I plan to collapse this into a single expression: cast, call getMessage(), and assign the result to gemfireMessage. Everything after that reads only gemfireMessage, so nothing else in the method moves. I'm not adding a shared helper for the cast. The pattern is only one line per mapper, and a helper would tie these independent classes to a new dependency for very little gain.

Behaviour stays identical. A non-Gemfire argument still throws ClassCastException at the same point. The PairOffF null check keeps the ' ' default, and string fields are still set directly, so absent ones become null. The same edit goes into the other mappers. In the ones where the cast is declared final, the new local stays final. Existing mapping tests should still pass unchanged. It is worth checking one case where a field such as PairOffF is absent and one where the wrong message type is passed.